The puzzle game test checks that no alert dialog appears by comparing the latest dialog to null with assertEquals. It also imports assertArrayEquals, which it apparently never uses. This is lint noise. The null check should read as a clear intent and the unused import should go.

In PuzzleGameTest, the test that checks the game is still in progress with two moves left ends by calling assertEquals with null and ShadowAlertDialog.getLatestAlertDialog(). That works, but linters flag it as a case for assertNull. On failure, assertNull also gives a plainer message about an object that should have been null. The assertArrayEquals static import at the top probably has no callers left in the class, so it is dead weight. I should search the file to confirm before deleting it.

The fix is to import org.junit.Assert.assertNull, use it for the dialog check, and drop the assertArrayEquals import. Other equality checks on real values, such as movesRemaining or the review prompt interaction count, stay on assertEquals. Behaviour is unchanged, so no new test is needed. The existing one still checks that no dialog has been shown, and it should compile and pass as before.